On devices older than Android 11 that have a camera app, taking a photo from the welding screen when its folder does not exist yet does not end with a saved photo: the capture goes through the file route, and the picture never turns up among the stored photos. On Android 11 and later the flow works. The wanted outcome is that a photo taken on Android 10 or earlier lands in the welding folder exactly as it does on newer versions. A regression test should cover that case.

In PhotoCapture, dispatchCameraIntent receives a FileManager and builds the ACTION_IMAGE_CAPTURE intent, but goes on only if an activity resolves it. It never keeps that FileManager. The class does have a storage field, and other code probably reads it once the camera returns, for example to create the missing folder or to register the file. On the pre-Android 11 route, nothing seems to fill that field before the result comes back. So the step that should leave the photo in the new welding folder probably runs against a null or stale storage, and the photo is lost.

The smallest fix is to assign this.storage = storage at the top of dispatchCameraIntent. Every caller that reaches the camera then leaves the field set to the FileManager it actually used. I could instead pass the FileManager through to the result handler, or set the field in each caller. But the result arrives asynchronously through the activity, so the field is the natural place to carry it. Setting it in one place also covers any caller I might miss. I still need to check the other paths that set storage, so that the Android 11 route is not changed by this.

The test must force the file route. It opens the welding screen from the home activity and sets PrefsStore's Android 11 flag to false. It sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restores the old value in a finally block, so later tests are not affected. It registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE so that resolveActivity succeeds. After the existing takePhoto helper runs, it asserts that photos() holds exactly one file, with the welding folder absent at the start.